When the user switches from one talk team to another, message history queries started for the previous team can still finish afterwards. Their results then land in the shared message list and the new team's conversation shows another team's messages, or the listener fires for the wrong team. Also, if the UI asks for the current team's messages while the first page for that team is still loading, a second identical first-page query goes out. Each team's view should show only its own history, and loading the first page should issue a single request per switch.

Right now `setCurrentTalkTeam` clears `mMessageList`, replaces `mTeam` and calls `queryMessageList(mTeam.getId(), true)`. Nothing stops callbacks from earlier requests. Every query and pull in the class writes into the same `mMessageList` from its `onSuccess`, either with `addAll(talkMessageFilter(...))` when the list is empty or by merging. So a reply for team A that arrives after the switch to team B goes into B's freshly cleared list. The empty-list branch makes this worse, because a late page can become the whole list. Several success handlers also start a server pull when the local result is empty, so a stale reply can trigger more stale work.

The second problem is in `getCurrentTalkTeamMessage`. It requeries whenever `mMessageList.size() == 0`. Just after a switch the list is empty because the first page has not come back yet, so a view that calls this during that window sends a duplicate first-page request for the same team.

For the stale results, each callback already knows which session it was for: `account` in the account-based paths, and `anchor.getSessionId()` in the anchor-based ones. I'll add a small `isCurrentTeam(id)` helper that compares against `mTeam`, and return early at the top of every `onSuccess` when the ids differ. That drops the write and also skips any follow-up pull. A generation counter would also work, but comparing session ids is simpler. The list is per team anyway, so a late reply for the team that is now current is still valid to use. I'll leave `onFailed` and `onException` alone in that respect. They only notify the listener, and a refresh with no data change does no harm.

For the duplicate request I'll record the team id whose first page `setCurrentTalkTeam` requested in a pending field. `getCurrentTalkTeamMessage` then skips its requery while the current team's id matches that field. Setting it only in the two branches of `setCurrentTalkTeam` that issue the query keeps the same-team branch untouched. The field has to clear on every outcome of `queryMessageList`: success, failure and exception. Otherwise a failed first load would block retries for good. I clear it only when the reply's `account` equals the pending id, so an old team's late answer can't clear the flag for the new team. In `onSuccess` the clearing has to come before the stale-team return. One edge case: if a user switches A→B→A quickly, A's first reply clears pending and is accepted, which is fine. `getCurrentTalkTeamMessage` dereferences `mTeam` without a null check, as it already does. That assumption is unchanged and probably still needs a look.

Both the pending check and the team comparison assume all callbacks run on one thread, probably the main thread for this SDK's `RequestCallback`. That is worth confirming, since the fields are not synchronized.

Tests should do three things. First, switch A→B, complete A's query successfully, and assert that `mMessageList` is untouched and no pull starts. Second, call `getCurrentTalkTeamMessage` right after a switch and assert that only one query for the team goes out. Third, fail the first query and confirm that a following `getCurrentTalkTeamMessage` requeries. Anchor-based paths need the same stale-drop check, keyed on the anchor's session id.